The view binding classes for the chat message holders (disappearing messages, map messages, header buttons, common groups and more) all look up their views through a separate ViewFinder helper instead of the ButterKnife library they are built around. Some of these classes already implement ButterKnife's Unbinder. Having two sources for the same lookup logic is confusing and means maintaining a helper the library already covers. The bindings should use ButterKnife's own view lookup, and every field should still get the same view, id and type as today.

Every binding constructor here assigns its fields through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a description such as "field 'gifPreview'" and, for the typed variant, a class. ButterKnife's butterknife.internal.Utils has methods with the same names and the same argument order. So at each call site only the class receiving the call changes, plus the import. Ids, descriptions and target types all stay as they are. I prefer this to keeping ViewFinder as a thin wrapper that delegates to Utils, because that keeps the indirection I want to get rid of. Hand-writing findViewById casts would lose the required-view checks and the field names in the error messages.

The cases that need care are where a field's type matters. In this holder, videoPreview must stay TextureVideoView because the holder calls stopPlayback on it. gifPreview binds R.id.dc_gif_preview, the same id ChatMessageDisappearingMeWeViewHolder binds as preview, and both must keep pointing at it. The map binding still needs MapView, and HeaderButtonViewHolder still binds ivText from R.id.ivIcon. I also want to check that ViewFinder's behaviour for a missing or wrong-typed view matches Utils. Utils throws with the description text, and ViewFinder probably does something similar, but I should confirm it so error messages don't change silently.

The same swap has to happen in every other _ViewBinding class that imports unnamed.ViewFinder, so I'll search the project for all of them. After that, ViewFinder may have no users left and could be deleted, but only once the search comes back empty. A test should bind each holder against its real layout and check that every field is non-null and of the declared type, especially TextureVideoView and MapView. It should also check that a layout missing a required id fails with a message naming the field.